The mob tick and fall procedures that play idle, attack and hit sounds wrap every registry lookup in an explicit cast to SoundEvent. They also import SoundEvent only for that cast. This is noise in code that gets edited by hand and repeated across many procedures. I want these sound calls cleaned up so they read plainly, with no change to which sounds play, how loud, at what pitch, or to whom.

In this procedure the dead bear idle sound is fetched with BuiltInRegistries.SOUND_EVENT.get on the "even_more_magic:dead_bear_idle" location. The result is then cast to SoundEvent before being passed to playSound in the non-client branch or to playLocalSound in the other branch. The registry is typed for sound events, so I expect the lookup already returns something the two methods accept. If so, the cast does nothing, and the SoundEvent import exists only to support it. I plan to drop both and leave the rest of each call as it is: the null player, the HOSTILE source, volume 1, pitch from Math.random() * 0.5 + 1.25, and the false flag on the local call.

The alternative is a typed helper or a cached field for the sound. That would touch more code than a cleanup warrants, so I'm not doing it. The same cast appears in the DynamiteLady, NoviceIceMageSoul and LogThatHappensToHaveEatenACheeseburger procedures, and I'll handle them the same way. Other procedures probably use the pattern too and still need a look. One thing to confirm is that each file still compiles with the import gone, meaning nothing else refers to SoundEvent by name. A test, or a check in game, should show each sound still plays with the same source, volume and pitch range.